In FloatWindow, the private method that brings the floating logo back from its docked or drawer state is named `action()`. That name says nothing about what it does, though its own doc comment reads "激活" (activate). Rename it so the name matches the comment and readers of the touch-handling code can follow the state transitions.

In the touch handling, when the window's state is BERTH_LEFT, BERTH_RIGHT or ACTIVE_SHOWING_WEB_DRAWER, the code calls `action()`. That method swaps `mLogoIv` to the `sy_ic_float_logo` drawable and resizes its layout params using the `dp_45` dimension. In other words, it activates the logo, and the Javadoc "激活" says exactly that. The generic name reads like a placeholder and hides the intent at the call site. I'll rename it to `activate()`, which matches the comment.

This is a pure rename with no behaviour change. The method is private, so nothing outside this class can call it. The only caller I know of is the switch in the touch handler. I still need to search the class for any other `action()` calls and update them too, or the build will break. No test needs new assertions. Compiling is the real check, plus a quick manual tap on a docked logo to confirm it still reactivates.